On the user beauty/show list screen, asking for a fresh first page while a later page is still loading does nothing. The request is silently dropped, so a pull-to-refresh during a "load more" never refreshes. A late result can also be handled as the wrong kind of page. A first-page request should always win over a running later-page load.

Today loadData guards on the loading flag. When a load is already running, any new call is dropped. LoadShowListTask reads the shared nextPage field twice. It reads it in doInBackground to pick the offset for ServerApi.getUserShowList, and again in onPostExecute to decide whether the result replaces the list. If nextPage is reset to 0 for a refresh while a later page is in flight, the refresh is lost. The old task then finishes, sees nextPage at 0 and treats its later-page data as a refresh.

My plan is to have each task capture the offset it was built with and use that single value for both the request and the refresh decision. I'll keep a reference to the current task. In loadData, if a load is running, nextPage is 0, and the running task asked for a nonzero offset, I cancel it and clear loading so the first-page load starts. I'm not queueing calls, because that would break the drop-not-queue rule for same-kind loads and still delay the refresh. Cancelling with true means onPostExecute won't run for the old task, so its stale data never lands. Two first-page requests still drop the second. A test should start a page-1 load, then trigger a refresh, and check that only first-page results replace the list.